The settings fragment looks up its preference keys, its preferences XML and its privacy and terms URLs through raw numeric resource IDs such as 2131886576 and 2132082700. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. A key comparison in onPreferenceTreeClick or a lookup in onCreatePreferences could then match the wrong string, or none at all. I want every resource reference in this fragment to use the app's named resource symbols, so the code is readable, checked by the compiler, and stays correct across rebuilds. Behaviour must not change.

Today AmplifierSettingsFragment passes hardcoded integers to getString and setPreferencesFromResource. In onPreferenceTreeClick, it compares the clicked key against two of these strings. One match sends a feedback report through ApiHelper. The other opens LicenseMenuActivity. In onCreatePreferences, it loads the preference XML and finds the icon category and the show-icon switch. It also looks up two optional link preferences and gives each a VIEW intent built from a URL string. The logic is fine. The problem is only that every reference is an opaque literal tied to one build's ID assignment.

The fix is to import the app's R class (com.google.android.accessibility.soundamplifier.R) and replace each literal with its named symbol. Those symbols are R.xml.preferences, R.string.pref_key_feedback, pref_key_licenses, pref_key_icon_category, pref_key_show_icon, pref_key_link_privacy, pref_key_link_terms, url_privacy and url_terms. I could wrap the numbers in local constants instead, but that keeps the fragility and only hides it. The named resources are what the build system already generates, and several other classes in the app are moving to them at the same time. The flag literal 872415232 on the license intent is not a resource ID, so I leave it as is.

The risk is mapping a number to the wrong name. Each pairing has to be checked against the resource tables, especially the two link-preference keys against their URLs, and the category key against the switch key. If a named key does not exist in the XML, findPreference returns null. The category and switch lookups would then fail later, while the link lookups are null-guarded and would quietly skip. The XML's android:key values also need to match the pref_key strings exactly. Other files in the app still use literal IDs in places, for example in AccessibilityAnnouncer, and will need the same treatment separately.

A test should inflate the fragment and confirm that the category, the switch and both link preferences resolve. It should check that each link intent carries the expected URL. It should also check that clicking the feedback and licenses preferences triggers the feedback report and launches LicenseMenuActivity respectively.